The country picker is being reworked: the full list should start with a search row and use its index letters for section jumping. The search screen in the select-country activity must keep working against the reworked search adapter. Typing filters, clearing empties, and tapping selects.

Today the activity drives the search adapter through three calls. It calls clear() when the input is empty, setData(searchResults) when filtering finds matches, and setOnCountrySelectListener(...) to react to a tap. The search adapter's API is being reworked alongside the new CountryAdapter, which has its own setData for the full list. The search adapter now probably exposes clearCountries(), setCountries(...) and setListener(...). The activity has to follow those names. The old ones would no longer compile.

The behaviour around these calls does not change. Empty input still empties the adapter and hides recyclerView. Matches still fill it, show it and dismiss loadingView. The no-result branch is left alone. The listener is still a CountrySearchAdapter.OnCountrySelectListener with the same null check on the entity. Other callers of the old names still need a look. A test should check three things: typing then erasing leaves the adapter empty and the list hidden, a match shows the list, and tapping a result reaches onCountrySelect with that entity.